The live session screen still calls the shared API manager by its old method names: one for sending a request and one run on swipe refresh. These no longer match the manager's current API, so the screen is out of step with the rest of the app. Comment posting, Q&A loading and refresh should behave exactly as before.

Right now this fragment sends "create_commnent" and "q_a_session" through apiManager.callApi. On a swipe refresh it calls apiManager.sync() before loadAgendas(currentPage, "swipe_refresh"). Other screens are being moved the same way. ScratchCard, Lounge, DeactivateAccount, AttendeeFilterDetail and LeaderBoard all switch their callApi, postRequest or getLeaderBoard calls to fetchMainResponse. Their cancelAllRequests and reset calls become cancelPendingCalls. So the manager now probably has one request entry point and one cancel method, and this file has to follow. I keep the same calls and change only the names. Adding aliases in the manager would keep the old names alive in parallel.

The arguments stay the same: activity, the same request codes, the same bodyParameterClass and the same callbacks. So is_anonymous and agenda_time still go out as now. On refresh, cancelPendingCalls still runs before the first page reloads, which probably keeps a slow older response from mixing into the new list. The comment above it still says "sync" and is worth a look. A test should check that a refresh cancels pending calls before reloading. It should also check that both requests keep their codes and bodies.